ConfirmExitDialog's applyWindowLayout sets the window width and height to the bare numbers -1 and -2, and a Javadoc note has to explain what they mean. Readers should see the intended sizing (full width, content height) directly in the code, so the comment is no longer needed.

applyWindowLayout sets the gravity on the window and then reads its LayoutParams. It writes width = -1 and height = -2 and applies them with setAttributes. The only explanation of those numbers is in the Javadoc, which says they are MATCH_PARENT and WRAP_CONTENT. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. WindowManager is probably already imported, since the method uses WindowManager.LayoutParams. Once the constants are named, I can remove that part of the Javadoc. The remark that the decor padding is left as it is stays, because it still says how this dialog differs from the others.

The values are the same as before, so nothing the user sees changes. The null check on window and the setGravity call stay as they are. This fits the same cleanup in TimePickerDialog, which replaces 80 with Gravity.BOTTOM and 0 with View.VISIBLE. Callers of this method that pass literal gravity values probably need the same look. A test only has to confirm that the attributes come out full-width and wrap-content after the call.